The DarkElfWarrior card fills its stats through setters whose names don't match what the values mean. The accessor that returns the lore string resource is named as if it gave a slot index. The stat block talks about resistances, regeneration, rewards and shield, but the values are really combat stats and per-level growths. The names should match the meaning so readers and callers aren't misled.

Right now getSlotIndex() returns loreResId, a lore string resource, so the name is simply wrong. In the stats builder, setBaseHealth(3000 * level) sets what is really max health. Seven resistance setters and setRegeneration carry the small per-unit combat numbers. The three level-squared values, 25 * level * level, go into experience, gold and fame "rewards". setShield(0) fills the last slot. The other unit cards (Dante, Druid, Dervish, CoursingDogs, Demon) are being moved to the same vocabulary in the same pass. So I'm keeping the values and their order exactly as they are and only renaming. Resistances in order become attack speed, hit, parry, block, counter, unstoppable strike and combo attack. Regeneration becomes attack all. The three rewards become attack, defense and health growth. Shield becomes experience.

I considered keeping the old names and adding comments, but that leaves every caller reading misleading names. The StatDiff base class has to expose getLoreResId and the new setters, and any callers of getSlotIndex probably need updating. The comment about level 2 now says "growth", and the numbers in it stay true: 6000 health and 100 = 25 × 4. The final setHealth(getMaxHealth()) stays last, so health still starts full. A test should pin down, at level 2, max health 6000, each growth 100, unstoppable strike 10, combo attack 15, and health equal to max health.